The shopping cart screen's network code does not fit the rest of the app. Loading the cart list, saving edited quantities (both before checkout and from edit mode) and deleting items each go through a chain of single-letter calls whose meaning is unclear. The cart service methods and the adapter's summary-listener setter are also referred to by names that do not match the ones those classes are expected to expose. The screen should make its cart requests off the main thread and handle their results on the main thread, in readable form and matching the other screens being updated alongside it.

Four places in this activity start a cart request: loadShopCars, the checkout path that first pushes edited quantities, saveEdits, and the delete path. Each chains .b(f.g.a_2.c()), then .a(f.a.b.a_2.a()), then .a(new CHttpBaseAction(this){...}). The names are unclear. Going by position and by what the callbacks do, they most likely pick a background scheduler, move delivery to the main thread, and subscribe. The callbacks touch views and adapter state, so main-thread delivery is needed. The service calls are getCartList, updateCartList and deleteCartList. The adapter hookup is setOnCartSummaryListener.

The sibling screens are being moved to the standard RxJava 1 vocabulary in the same pass: the coupon list, product detail and product fragment. They use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), and the coupon list's service calls get renamed too, for example getShopRedList and receiveCoupon. So I'll do the same here. The cart calls become getShoppingCartList, batchUpdateShoppingCard and deleteShoppingCart, and the listener setter becomes setSummaryListener. These names probably match what the cart API and ShopCarAdapter declare, but I still need to check each one against those classes before relying on it. The odd "Card" spelling in batchUpdateShoppingCard has to match the API exactly.

The repeated chain suggests pulling the two scheduler calls into one shared transformer used with compose. I'm not doing that. The other screens write the chain out inline with fully qualified class names, so one screen with a helper would be the odd one out. Keeping the names fully qualified also means I don't have to reorganise this file's imports.

Order matters. subscribeOn picks where the request runs, so it can sit anywhere. observeOn has to come before subscribe, or the CHttpBaseAction callbacks could run on an IO thread and touch views there.

Nothing inside the callbacks changes. Each still does an unchecked cast of the Object argument to its BaseResponse type and hands off to handleShopCars, handleUpdateResult, handleCompleted or handleDeleteResult. The checkout flow still opens settlement whether the quantity update succeeds or fails, and opens it directly when collectChangedCarts reports nothing changed. The delete path still joins the ids once with joinCartIds and reuses that same string when removing items locally. The summary listener still calls setAllChecked(sizeChanged, 0, true). The list request still sends UserManager.getXid(), CityManager.getUnitId(), the page and a page size of 6.

Elsewhere, the other screens move UserAddress to a different models package and pass ScreenUtils.toMap instead of toJson into cancelMyCollect. Those don't touch this file. Other files also change in this pass, and I should search for any leftover f.g / f.a.b chains so none survive. I also need to confirm that the RxAndroid dependency is on the classpath.

For tests, I'd replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and mock the cart API. Then I'd check these cases:
- loading calls the list method with the page and 6;
- delete sends exactly the joined ids and, on success, drops exactly those items;
- checkout opens settlement after both a successful and a failed update, and makes no request when nothing changed;
- saveEdits reaches handleCompleted;
- a summary change updates the select-all box and totals without rebuilding the adapter's items.